The transaction status filter sheet, and several other screens beside it, still call shared layout helpers (the column measure policy and the spacer) by names that have since changed across the project, so these screens no longer line up with the rest of the UI code. The sheet also types its remembered filter selection and per-row checked flags as read-only state, although they are meant to change when the user toggles a status. Bring these screens in line with the current helper names and type the selection state as writable, so the sheet builds and behaves as before.

Today the sheet remembers a set of selected statuses through androidx.compose.runtime.e.m, storing it in the composer slot on first composition, and reads it back cast to State. Each status row does the same with its checked flag, cast into observeState2. Layout comes from ColumnPolicies.columnMeasurePolicy, called once for the outer column with flags 48 and the start-aligned inner column with 0. Vertical gaps come from Spacers.spacer with a spacerHeight of 32, once after SheetHeader and once before the CTA label.

There are two problems. First, the shared helpers have new homes: the column policy now lives on a class named rC, which is an unclear name but is the one every other screen now uses, and the spacer lives on SpacerComposable. This file must point at them. Second, the remembered objects are writable holders, yet typing them as State hides that. The selection and the row toggles probably need to be written when a row is clicked. Treating them as read-only would force another cast wherever a write happens, so I type selectedFilter and observeState2 as androidx.compose.runtime.MutableState at the point of the cast.

I considered keeping the old helper names around as thin forwarding classes so that only the definitions change. I decided against it. Two names for the same helper invite drift, and the other screens already use the new names directly. I also considered leaving the State type and casting at each write site. That spreads the same unchecked cast around, when a single typed local at remember time is clearer.

For edge cases, the remember logic itself stays as it is: the slot is only filled when empty, and composer.q(false) still closes the group, so recomposition returns the same object. The cast can only fail if the slot ever holds something other than what e.m produces. Since e.m is the only thing written into those slots, that should not happen. The measure-policy arguments, alignments and flags carry over unchanged, so the layout should not shift.

The same rename has to land elsewhere. AmountLimitSheets needs the column policy and spacer updates, and it also moves to PainterResourceResolver, TextStyle and Dimens.sp. ScreenContentLambda7 switches to rC.columnPolicy and ug1.rounded, and retypes its expanded and remeasure state as MutableState. TransactionDetailContent needs the policy and spacer updates too. I still need to look over the remaining callers of the old names so that none are left. For tests, the module must compile. A UI test should check four things: the header shows, the 32-unit gaps sit around the status list, toggling a row flips its check and updates the selected set, and the CTA acts on that selected set.